The pay screens report failures to the game's callback using bare numbers. For example, a failed Alipay result reports -1, and an exception while handling the server order reports 2. Integrators and maintainers cannot tell what a code means or whether it matches the SDK's documented codes. These codes should come from the SDK's shared, named definitions so they stay consistent across the pay flow.

In AlipayFragment, a failed PayTask result calls mListener.payFail(-1, orderId, appData). When parsing or launching the order throws, the catch block prints the stack trace, makes btPay clickable again, and calls payFail(2, ...). Elsewhere in the SDK, SogouPayActivity hard-codes 10002 for a cancel, and download statuses appear as 257–261. Nobody reading these can tell what they mean, and they can drift apart. The codes belong in a common Constants class. The named values I'll use are Constants.PAY_FAIL and Constants.PAY_SERVER_ERROR, and I'll import them here.

The values the game receives must not change. PAY_FAIL has to equal -1 and PAY_SERVER_ERROR has to equal 2, because integrators probably already branch on those numbers. I'm not adding a new code scheme, only naming the existing one. A test should check that each failure path still passes the same integer, orderId and appData as before.